The personal detail screen sets up its immersive status bar through cryptic short names (`c.Y2(this).P0()`) instead of the readable ImmersionBar API. It should read as plain ImmersionBar usage, consistent with other screens, so it is understandable and maintainable.

In PersonalDetailActivity, initImmersionBar calls `c.Y2(this).P0()` on a class imported as `com.gyf.immersionbar.c`. The names are unclear, but the call shape matches other screens where `Y2(this)` pairs with `with(this)` and `P0()` with `init()`. So this is probably the standard builder: get an instance bound to the activity, then initialise it with no extra options. I'll import ImmersionBar and write `ImmersionBar.with(this).init()`. Unlike most activities being converted, this one sets no title bar view, so no `titleBar(...)` call should be added. That keeps behaviour as it is.

Other screens need the same treatment in the same pass, still to be reviewed one by one. For example, some use `Q2` for `titleBar`, `J` for `destroy`, and the ARouter `a.j().p(...)` style. A test only needs to confirm the activity compiles and that the status bar looks the same as before.